The local names in HighlightView hide what the values are. The constructor parameter is called `ctx`, but it is a View and not a context. In the hit-test, the circle's radius is stored in a variable named `dirSens`. In the drawing code, the handle half-sizes are named `widthD`, `widthH`, `heightD` and `heightW`, and these names do not say which handle or which axis each one belongs to. Anyone reading or changing the crop-handle logic has to stop and work out each one. Rename them so they describe what they hold, with no change in behaviour.

In the hit-test, the code takes the distance from the touch point to the centre and compares it with `displayRect.width() / 2`. If the two differ by no more than 20, the touch is a resize, and the mode comes from the larger axis. If the touch is further inside than that, it is a move (mode 32). The value is simply the circle's radius, yet it is named `dirSens`, which sounds like a direction sensitivity. I'll call it `radius`. Then the comparisons `Math.abs(dist - radius) <= 20` and `dist < radius` read the same way the comments already describe them.

In the draw path, there are four half-sizes taken from two drawables. `widthD` and `widthH` are half of `sideHandle`'s intrinsic width and height. `heightD` and `heightW` are half of `endHandle`'s intrinsic height and width. The side handles sit on the left and right edges at `yMiddle`, and the end handles sit on the top and bottom edges at `xMiddle`. The current names mix the letters around, so it is easy to put a width where a height belongs without noticing. I'll name them `sideHalfWidth`, `sideHalfHeight`, `endHalfWidth` and `endHalfHeight`. Each value will keep its current expression, and each `setBounds` call will use exactly the operands it uses now. The point is to make the pairing plain, not to change it. I'll check each of the four `setBounds` calls term by term so I don't swap an operand by accident. I'll also rename the constructor parameter from `ctx` to `view` and keep the assignment to `this.view`.

I could add a helper that centres a drawable on a point, which would remove the repeated bounds arithmetic. I'm not doing that here. It would change the structure of the draw code, and this work is only about renaming. All of the renamed names are local variables or a parameter, so no other file can depend on them. Nothing outside this class needs changing.

Since behaviour must stay the same, existing tests and a manual check should be enough. A useful guard is a hit-test check at a few points relative to `displayRect`. A point right on the circle should give the resize mode for its dominant axis; the code comment's own example, dx=-30 and dy=5, should give 2. A point well inside should give 32. Checking the handle bounds after drawing with non-square handle drawables would catch any width/height mix-up in the renamed arguments.